The chat row view classes still use placeholder-style names for parameters and locals: paramContext, paramInt, paramAttributeSet, paramString, localLayoutParams, localRootView and similar. These names say nothing about what the value is. For example, the int passed to the tagged row constructor is really the row's gravity. That makes the view hierarchy harder to read and review. Give these parameters and locals names that describe their role across the chat item views, with no change in behaviour or public signatures.

In the tagged base view, the constructors take paramContext and paramInt, or paramContext and paramAttributeSet. They forward these to the superclass and then call wrapWithTagRow(paramContext). That method pulls the bubble layout out of its LinearLayout parent and wraps it in a RelativeLayout together with the view from createTagView. It gives the wrapper WRAP_CONTENT params held in localLayoutParams, with a bottomMargin of spacing * 2. It then reinserts the wrapper at index 1 for Gravity.RIGHT rows and at index 0 otherwise. None of the names tells the reader anything. paramInt is the alignment gravity passed to the base constructor, and localLayoutParams is the layout params for the tag row.

I'll rename these to context, gravity, attrs and tagRowParams. This is a pure rename inside method bodies and parameter lists, so Java signatures, overrides and the super calls stay the same. I'm choosing descriptive names that match the existing conventions elsewhere, rather than adding comments that explain the opaque ones. The sibling views get the same treatment: the club buzz view, the contact view and the base item view. Their parameters become names like title, description, timeText, iconResId, userId and key, and their locals become rootView and rowView. I need to watch for collisions. In the tagged base view, the field alignment is read in wrapWithTagRow, so I must not name the constructor parameter alignment there. gravity avoids shadowing it. I also have to check that no local already named context or rootView exists in the touched methods.

There is no behavioural change to test. The existing tests and a build cover it. If anything, a quick check that tagged rows still place the wrapper at index 1 for RIGHT rows and 0 otherwise would confirm nothing moved.